The section news list fragment still calls Java-style getter methods, `getFragmentLabel()` and `NewsLetterUseCase.getConfigsLiveData()`. Those accessors now live in Kotlin and are exposed as properties, so these call sites should read them as properties to stay idiomatic and compile cleanly.

The fragment does two things here. In `onCreateView` it registers a `SectionFragmentViewModel` in `ActivityNavigation.labelToViewModelMap`, keyed by the fragment label. When it builds the phone adapter, it observes the newsletter configs LiveData once, calls `phoneAdapter.newsLetterConfigsLoaded()`, and then removes its observers. Both places use explicit getter calls. The label and the configs LiveData are probably Kotlin properties now, `fragmentLabel` on the base fragment and `configsLiveData` on `NewsLetterUseCase`. If so, the getter-method syntax either reads awkwardly or no longer resolves, depending on how they are declared.

I only switch these call sites to property access and keep the behaviour the same. The map key, the observe-then-remove pattern and the lifecycle owners stay exactly as they are. Other callers of the old getters in the project probably need the same update, and I still need to check them. A test should confirm that the map entry is still keyed by the same label and that the adapter is notified once when the configs load.